The quotation list adapter crashes when it gets asked for a row whose view type is 0. That value is what getItemViewType falls back to for unrecognised items. Such rows should show up as blank instead of throwing, so that one unexpected item no longer takes down the whole list.

Right now onCreateViewHolder in QuotationListAdapter only handles TYPE_HEADER and TYPE_OE_QUOTE. Its own comment says any other view type throws an Error. According to the comment I'm about to write, getItemViewType returns 0 as its fallback for items it doesn't recognise, though I still need to confirm that in the code. If so, every such item goes through onCreateViewHolder with viewType 0 and hits the throwing branch. I'd rather handle 0 explicitly than change the fallback in getItemViewType. Picking another value could collide with the real type constants, and mapping unknown items to a real holder would bind data that doesn't fit. The existing EmptyViewHolder, backed by a bare View(parent.context), gives me a blank row that can't fail to bind.

I also need to check whether TYPE_HEADER or TYPE_OE_QUOTE could ever equal 0. If either does, the new 0 branch comes first in the `when` and would take over that type's rows, since Kotlin picks the first matching branch. The bind path also has to accept EmptyViewHolder without casting it to a concrete holder. Any view type other than 0 should still throw, because an unexpected value there is a real bug. A test should show that viewType 0 yields an EmptyViewHolder, that the header and quote types still create their usual holders, and that some other unknown type still throws.